Several comments in WaypointActionsExecutor refer to action types by bare numbers. One says only "types 0 and 2" are reported, another that "Type 7" is exempt from the start-time check, while the code compares against named ActionType constants. Readers have to map numbers to names by hand, and the comments break silently if the values ever change. The comments should use the constant names.

In reportGeofenceHandledTime the KDoc and the inline comment say only notification types 0 and 2 are reported. The condition actually checks ActionType.MANUAL or ActionType.SUGGESTED. In the arrive path, the comment says type 7 skips the start-time check, but the guard is type != ActionType.FROM_LOCAL together with task.startTime == 0L, which returns TASK_MISSING_STARTED_TIMESTAMP. The numbers duplicate constant values. They are harder to read than the names and will go stale if the constants change. I will reword the comments to say MANUAL and SUGGESTED, and FROM_LOCAL, keeping the existing notes about the -1 distance and the startTime-of-0 case.

I considered removing the comments entirely. I decided against it because they explain intent that the condition alone does not: that other types do nothing, and why -1 is used for the distance. The same cleanup applies to comments elsewhere that cite status and error codes by number, so those get the same treatment. Behaviour does not change, so no test is needed beyond making sure the build still passes.